Across the app, views are still looked up with explicit casts on every findViewById result, for example the ViewPager and TabLayout in Bus_Timing_Fragment. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The cleanup should not change any behaviour.

In Bus_Timing_Fragment, onCreateView casts the result of view.findViewById to ViewPager when filling mViewPager. It casts to TabLayout for the tabs. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing except trigger the redundant-cast warning. I drop them and keep the same IDs and assignments. The adapter setup, the hour-based setCurrentItem logic and setupWithViewPager stay exactly as they are. Inference only works because each result is assigned to a typed variable or field. I would still need a cast if a result were used inline, but neither is here.

The same pattern appears in HomeActivity, both adapters and the bus-list fragments, so I clean those up together. There is no new behaviour to test. A build with the inspection enabled should pass, and opening the timing screen should still select the right tab.